On the map, tapping a listing pin removes that listing from the user's favourites instead of noting that it has been seen. Markers also pick their "seen" look from whether an alert exists. The user-state helpers are miswired. Tapping a pin should record the listing as seen, and pins should reflect that seen state, without touching favourites.

Right now the marker tap handler in the maps fragment calls presenter.toggleSavedListing, which calls userManager.removeFavouriteId. So just looking at a pin quietly unfavourites it. The last argument to addListingMarker, which marks the pin as already seen, comes from isListingSaved, which really asks userManager.hasAlert. The same mix-up runs through the other callers. The contact dialog records a sent message with addAlertId and checks it with hasEmailSubscription. The phone reveal is stored as a favourite. The details dialog removes favourites through recordListingView. Every kind of state has its own meaning but borrows another one's storage.

I want one honest method per concept. The presenter gets markListingSeen and isListingSeen, backed by userManager.addSeenListing and hasSeenListing. The maps fragment then calls those both when a pin is tapped and when a marker is added for the error/detail path, so the seen state agrees with the presenter's loop. I could just swap the calls to other existing methods, but the existing names don't match what they store, so renaming the user-manager methods is clearer. Records already written under the old names probably won't carry over; that needs a look. The instrumented search-screen test asserts that a tapped pin is recorded through hasSeenListing. A test should also pin down that tapping does not change the listing's favourite state.